The WhatsApp story view model keeps its stories, success flag and loading state in holders of an opaque type named `s`. Readers can't tell what these are or how to observe them. They should be ordinary observable LiveData holders that screens can read clearly.

Right now WhatsappStoryViewModel declares storiesLiveData, successLiveData and loadingLiveData as `s<...>()`, imported from `com.microsoft.clarity.W2.s`. The getWhatsappStories extension writes to them through a method called `i`. The type name doesn't say what these are. Because of the LiveData suffix on the field names and the way they are used, I read them as probably MutableLiveData, with `i` acting as postValue. I'll declare all three as `MutableLiveData<...>()` from `androidx.lifecycle` and keep their type arguments unchanged: Any?, Boolean and LoadingState.

Just renaming the import would still leave the callers using `i`. So getWhatsappStories has to switch to postValue in both the success branch and the error branch. The same kind of cleanup is running through other view models, including the orders, expense and best-selling ones. LoadingHelpers.postErrorState still receives loadingLiveData, and I still need to check that its parameter type accepts MutableLiveData. A test should confirm that a successful result posts the data, the success flag and successState. It should also confirm that an error result posts the error state and sets success to false.